Pulling down to refresh the blog list never fetches anything new. Once a cached response string exists, every reload just reparses that same string, so new posts on the server never appear until the activity is recreated. The list backing the adapter is also changed from a worker thread, which can make the list view inconsistent or crash. A pull-down refresh should ask the server again and update the list without these problems.

In case 1 of the fetch logic, the server is only called when blogDetail_list_responseStr is empty. That string is read once in onCreate, and the refresh handler only resets pageIndex to 0 before calling getBlog(1), so any non-empty cached value short-circuits the network call forever. The simplest fix follows the existing condition: clear blogDetail_list_responseStr in the refresh handler before calling getBlog(1), so the empty-string branch calls WebService.getblog. The cached string is still used on first load, which keeps offline startup working.

The parse loop currently calls bloglistBeansList.clear() and add() directly on the background path. That list feeds the adapter, and a ListView whose data changes off the UI thread without notification can throw. I'd parse into a local list and then swap the contents of bloglistBeansList inside runOnUiThread. BlogRefresh(true) is still called right after, and because runOnUiThread only posts the swap, it may run before the list is replaced. I need to check what BlogRefresh does with the list and which thread it runs on. The refresh handler also calls blogAdapter.notifyDataSetChanged() directly, and blogAdapter may still be null if no data has loaded yet, so I'll guard that call. A test should check that a pull-down with a non-empty cache reaches the server, that a non-empty result replaces the list and resets to page 0, and that refreshing before the adapter exists doesn't crash.